When a device search finishes, the handler for the final pass falls through into the periodic refresh handler. Besides showing the list, that handler does refresh-only work such as updating the percentage text. The finished search should show the last pass's devices without that extra work.

The case that handles the end of a search shows a "not found" toast through CommonUIControl.ShowInfoByToast when deviceBaseInfoList is empty. It then deliberately falls through into MSG_REFRESH_GETLIST. That refresh case rebuilds and reattaches the adapter, and it also updates the percentage text. So after the search ends, progress text is probably rewritten as if a scan were still running, and any other refresh-only steps run as well. The fall-through is only there to get the final list onto the screen.

I'll keep that one intended effect and drop the rest. The end case will itself call devicelistAdapter.resetAdapter with deviceBaseInfoList, then notifyDataSetChanged, then deviceList.setAdapter, and finish with break. This duplicates three calls, but it is clearer than moving shared code into a helper for something this small. An empty list still shows the toast and clears the adapter. A test should check that a finished search shows the final devices and that the percentage text is not updated afterwards.